The boot receiver that restores the app's persistent notification calls builder and task-stack methods by short, unclear names (a, b) that are not part of the support library's public API. Against the library the project declares, it probably does not build, and it is hard to tell what each call sets. After a reboot, users who enabled the notification should again get it with the small icon, large icon, app name, click message and a tap that opens the main screen, with the same id used elsewhere.

Right now the receiver chains overloaded one-letter calls on NotificationCompat.Builder: a(int) with the small icon drawable, b(false), a(String) with the app name, b(String) with the click message, a(PendingIntent), and a() to produce the notification. On TaskStackBuilder it uses a(context) to create the builder and a(intent) for the next intent. Only setLargeIcon, addParentStack and getPendingIntent use public names. Because overloads are told apart only by argument type, reading the code means guessing, and the public library probably does not resolve these names at all.

I map each call to its documented method by argument type and position: setSmallIcon, setAutoCancel(false), setContentTitle, setContentText, setContentIntent and build() on the builder, and create and addNextIntent on TaskStackBuilder. The settings screen builds the same notification with the same unclear calls, including a(true) for setOngoing, so I rename it the same way, and while there I fix its analytics start and stop calls (reportActivityStart, reportActivityStop). I keep behaviour as it is rather than merging the two builders into a shared helper. That refactor is tempting, but the receiver does not call setOngoing and uses different PendingIntent flags, so a merge would change behaviour and needs its own look.

The notification id must stay R.drawable.ic_launcher, because the comment ties it to the cancel branch and to the settings screen. A test should send the boot broadcast with the preference on and check that a notification with that id is posted, with the app name as title, the click message as text, auto-cancel off, and a content intent that leads to MainActivity. With the preference off, it should check that the notification is cancelled.